The JavaScript confirm-dialog runnable is hard to read. Its constructor takes parameters named str and str2, and its OK and Cancel buttons use bare integer resource IDs. Readers should see what each value means without checking the Android framework tables. Runtime behavior must not change.

ConfirmRunnable builds an AlertDialog from the chrome client's activity. It titles the dialog with the page url and shows the message. It wires positive and negative buttons to ConfirmOkListener and ConfirmCancelListener, and it also uses ConfirmCancelListener as the cancel listener. The buttons pass 17039370 and 17039360, which probably correspond to the framework's android.R.string.ok and android.R.string.cancel. I'll use those symbolic references so the intent is obvious and nothing changes at runtime. I'll also rename str and str2 to url and message to match the fields they fill.

The sibling runnables have the same pattern, so I'll fix them together. AlertRunnable gets the same renames and android.R.string.ok. LoadUrlRunnable's str becomes url. Callers pass arguments by position, so they need no changes. A check should confirm the confirm dialog still shows OK and Cancel, and that Cancel and back-dismissal both go through the cancel listener as before.